The Hilt base class for the logout alert dialog refers to its component manager, its context wrapper and its component-holder interface by meaningless names like rd4, oec and GeneratedComponentHolder. Neighbouring Hilt fragments are being moved onto the real Dagger Hilt types, and this dialog should follow so that it stays consistent with them and can be read. The wanted outcome is a dialog base class that uses the standard Dagger Hilt fragment component manager, fragment context wrapper and holder interface, with unchanged behaviour: the same injection, the same attach check and the same inflater wrapping.

Today Hilt_LogoutAlertDialog extends SimpleAlertDialog and implements GeneratedComponentHolder. It keeps a volatile rd4 componentManager that is created lazily with double-checked locking on componentManagerLock. It builds its componentContext as an oec wrapping super.getContext() and the dialog. In onAttach it calls Curves.checkState with rd4.findActivity on the cached wrapper. In onGetLayoutInflater it clones the inflater into a new oec. From how they are used, rd4 is clearly the fragment component manager and oec the fragment context wrapper, but the names say nothing. They also differ from the names the sibling Hilt classes are switching to.

The need is consistency and readability. The feedback fragment, the article content fragment, the debug archive fragment and the AI-mode landing fragment are all moving to dagger.hilt.android.internal.managers.FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and dagger.hilt.internal.GeneratedComponentManagerHolder. If this dialog stays on rd4, oec and GeneratedComponentHolder, it is the odd one out. It could also end up typed against an interface the rest of the code no longer uses.

I will swap the imports and every use of these types for the Dagger ones: the field type, the return types of componentManager() and createComponentManager(), the two constructor calls for the wrapper, and the static findActivity call in the attach check. The calls already have the right shape. The wrapper takes a context or inflater plus the fragment, the manager takes the fragment, and findActivity is already the method name here, whereas other files are moving off b or unwrapActivity. So this is a pure rename with no logic change. I do not want to touch the locking, the disableGetContextFix handling via ActivityUtils, or Curves.checkState. Those stay as they are, and the attach check still throws rather than only warning.

The one thing to verify is that the types match the interface. generatedComponent() must still resolve through componentManager().generatedComponent(), and GeneratedComponentManagerHolder expects componentManager() to return a GeneratedComponentManager, which FragmentComponentManager satisfies. I also need to check that nothing else in the project still relies on this class being a GeneratedComponentHolder or on rd4 and oec. Those types should probably be removed or aliased once every Hilt class has moved.

For testing, the behaviour to pin down is the existing contract. Attaching the dialog injects it exactly once. Calling componentManager() twice returns the same instance. Reattaching to a different activity still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from onGetLayoutInflater wraps a FragmentContextWrapper, so views inflated in the dialog can reach the fragment component. Compiling the module is the main check that the renamed types line up.